When creating a new branch, the form validation only rejects a branch name or address that is an empty string. If either value is null, it slips through and the branch can be saved without a name or location text. Null should be rejected the same way empty is, with the same error message.

The validation in NewBranchViewModel runs a chain of checks where only the first failing one sets errorString and marks error true. The name check compares branchName to "" and the address check compares address to "". Neither catches null, and the existing comment even admits that a null name passes. So a form submitted before those fields are populated goes through validation as valid.

I'll switch both checks to isNullOrEmpty(). That keeps the messages (R.string.name and R.string.text_location) and the order of the if/else-if chain unchanged. I won't turn this into a blank check with trim, because whitespace-only input is a separate decision. Company selection and the opening-span arithmetic stay as they are. Tests should cover a null name, an empty name, a null address with a valid name and company, and a fully valid form that still passes.